GalleryActivity still overrides the old hook names, loadFolderImages and getLayoutResId. The base activity now calls getLayoutId and loadData, so the gallery's overrides no longer fit the template. The result is that the gallery does not build or load. Its hooks need to match the base activity again.

GalleryActivity extends BaseActivity. Its overrides are getLayoutResId, which returns base.R.layout.sign_pdf_act, and loadFolderImages, which reads the "folder" extra and leaves the current items alone when the folder is empty. The base activity's onCreate now calls getLayoutId, initData, initViews and loadData in that order. With the old names, the @Override annotations fail to compile. Even if they compiled, the folder load would never run. Loading images fits the loadData slot because it needs the views in place. ProcessImageActivity is being renamed the same way.

Only the names change. The method bodies stay as they are. A comment near the adapter refresh compares its empty-folder behaviour against loadFolderImages, so that comment needs the new name too.

I still need to check whether this class's views are set up in an initViews override somewhere, and whether any caller uses the old names. A test should start the activity with a "folder" extra and confirm the items load. It should also confirm that an empty folder keeps the existing items.